The run() dispatcher in ActivityTaskRunnable is hard to read. In each opcode branch the locals have names like activity, activity2, path2 and outer, and one branch copies outer into host2 for no reason. Readers cannot tell which activity a branch deals with. I want names that say what each value is, with no change in behaviour, so that later fixes to these branches are less error-prone.

The run() method switches on opcode and casts first and second into different types in each case. Case 0 casts to PictureGreyActivity and a path and calls savePicture. Case 1 casts to PictureHideActivity and a Bitmap, starts a TaskRunnable3 thread, and then sets isInputImage1Ready, isInputImage2Ready and isHanding through a redundant alias, host2. Case 2 casts to PictureSketchActivity and calls setSketchPath. The names activity2 and path2 carry numeric suffixes only because Java forbids reusing a local name across case labels in one switch scope. I'll rename them after their role instead: greyActivity, hideActivity, sketchActivity and sketchPath. I'll also drop host2 and write the flags straight through hideActivity.

I'm not wrapping each case in braces to reuse short names, because role names read better. The order in case 1 has to stay the same. The thread starts before the flags are written on the calling thread, and the existing comment says exactly that. Sibling listener classes are getting the same kind of renaming. No test should see any difference, since all calls and arguments are the same as before.